The editor background test already checks that picking a locked background launches the premium subscription screen and leaves the background unchanged. It stops there, so nothing covers what the user sees next. From that premium screen, tapping the bottom row should bring up the no-internet sheet, and pressing OK on the sheet should close it. Nothing protects this path from breaking unnoticed. The test should continue into the premium screen and confirm the sheet appears and then dismisses.

Right now the test captures the next started activity from the editor's shadow. It asserts that the activity is SubscriptionScreen2Activity and that the background behind the editor is not R.drawable.bg_9. Nothing actually runs that activity, so the premium screen's own behaviour is never checked. The intent Robolectric records is already in hand, and Robolectric does not start activities by itself. So I can build SubscriptionScreen2Activity from that intent with Robolectric.buildActivity(...).setup() and keep going in the same test. Starting it from an empty intent would lose whatever extras the editor passes, and a separate test would repeat all the setup. Both seem worse.

The screen probably has delayed UI work, so I advance the main looper by a second before clicking R.id.flowBottom. After the click I idle again so the fragment transaction commits. I expect the first fragment in the support fragment manager to be the sheet, and I cast it to UnlockBottomSheet. If some other fragment ends up first, the cast will fail with a clear error, which is acceptable for now. If it turns out to be fragile I can switch to a lookup by tag.

Then I click R.id.tvOk inside the sheet's view, idle once more, and assert the sheet is no longer added. This needs new imports for assertFalse, UnlockBottomSheet and Robolectric. The test should pin down two things: the bottom row really opens that sheet type, and OK dismisses it, not just hides a view.